Text in this route-stops panel is drawn through a local `material.Text` wrapper (`Text.label`). Other screens call the same kind of wrapper under other names, such as `Text.Text`, `Text.text` and `TextComponent.text`, even though they all take the same long argument list. That spread makes the text calls hard to follow and keeps the UI tied to several copies of one helper. The panel should draw its stop count, its hint line and the missing-location note with the standard Material 3 text composable used across the app, and look and behave exactly as it does now.

In `RouteStopsContent`, three strings are drawn through `Text.label` from `material.Text`. The first is the stop count, which reads "No stops yet" when the list is empty, or "N stop"/"N stops". The second is the hint line, which starts as "Choose the agencies you'll visit below" when the list is empty. The third is the note about agencies with no saved location, worded in the singular for one agency and in the plural otherwise. Each call passes the string, a null modifier, a colour from `colors`, a string of zero and null defaults, a `TextStyle` read from `MaterialTheme` through `LocalContentColorHolder.local`, the composer, two zero change masks and the default mask 65530. The same argument order shows up in the other screens' wrappers, so `material.Text` is probably a thin copy of the Material 3 `Text` composable.

I'll swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I'm not adding a new wrapper or renaming `label`, because the goal is to stop having one helper per file under a different name. Keeping every argument, including the masks and the `titleStyle`/`bodyStyle`/`noteStyle` values, means layout, colours and recomposition behaviour should not change. The `composer.end(true)` and `composer.end(false)` group closes around these calls stay where they are. What I still need to check is that the parameter order of `TextKt.Text` really matches the wrapper, so that, for example, the colour does not end up in the font-size slot.

The other files that use `Text.Text`, `Text.text` and `TextComponent.text` get the same treatment. Once nothing references `material.Text` any more, it can probably be removed; a project-wide search will confirm that. A test should pin down that each of the three strings renders with its colour and style: the empty case, "1 stop", the plural case, and the singular and plural warning notes.